The menu's dependency-injection code uses opaque types such as h0.a.c.n.b_2 and calls like scope.a(...). That makes it hard to see that these are Koin scopes, parameters and qualifiers. The router provider, and the factories around it, should use the readable Koin API types and method names while keeping the same resolution behaviour.

MenuRouterProvider holds a scope typed as h0.a.c.n.b_2. Its invoke() builds a FragmentActivityProvider from the fragment and menu screen. It then resolves MenuItemActionRouter through scope.a(class, null, provider) and wraps the result via c0.b.c0.a.r0. The type name and method name say nothing. The sibling factories, MenuFragmentViewFactory, MenuPresenterFactory, MenuViewModelFactory2 and MenuItemActionRouterFactory, follow the same pattern. MenuFragmentViewFactory constructs this provider and passes its own scope in. So the field, the local in invoke() and the constructor parameter all need to become org.koin.core.scope.Scope, and the call needs to become scope.get, with the same arguments.

The other factories move in step. Parameters become DefinitionParameters with elementAt, and qualifiers become StringQualifier. The constructor call from MenuFragmentViewFactory then type-checks. I keep the arguments unchanged: null qualifier, the activity provider as parameters, and the r0 wrapping. Behaviour therefore stays the same. Any other callers of this constructor, and the files not yet converted, probably need the same renaming and still need a look. A test should confirm that invoke() still resolves MenuItemActionRouter from the given scope with the fragment-backed provider.